After the main activity is recreated, for example after a configuration change or process restore, the services tab no longer works properly. Once the user returns to it, tapping the 法人/个人 switch does not update the 我要办 and 我要查 pages, and the tap can even crash. The switch should behave after a restore exactly as it does on a fresh start: both pages show the menu for the newly chosen service object, and the label and the pages stay in step.

Tab2Fragment hosts the tab segment and pager inside a RecyclerView item. Each onBindViewHolder fetches mTabSegment and mViewPager from the holder and calls initTabAndPager, which builds a new QMUIFragmentPagerAdapter on the child fragment manager. The service-object click handler toggles the label and sends the value to woYaoBanFragment and woYaoChaFragment. After a restore, the child fragment manager brings back the old pages before the pager exists, so their views have no parent. The adapter probably finds those pages and reuses them, so createFragment never runs. The fields it would normally set then stay null or point at pages that are not on screen, and the switch either fails or reaches nothing.

The cleanest fix is to discard the orphaned pages before building the adapter, so that the pager calls createFragment again and the references get set. Wiring the fields up to the restored instances would also keep stale views around. In initTabAndPager I go through getChildFragmentManager().getFragments() and remove every page whose view exists but has no parent. I use commitNow so the removal is finished before the adapter looks for pages. Pages without a view are left alone. I also guard the click handler so that it does nothing while either page reference is still null, rather than dereferencing it. Because every bind attaches tab listeners again, I clear the previous listeners on mTabSegment first so they do not pile up.

The test should build QDMainActivity, select the services tab, and wait for the 我要办 page. It then recreates the activity, selects the tab again, and waits for the 法人 menu, meaning "市场监督管理局" appears. After clicking tv_service_object, the 我要办 page should show "公安局".